The ToughBar test class has duplicated setup and overlapping tests. Two job05 tests copy the same four-step sequence that jumps from level 1 to level 2: force the level timer, wait for the level screen, press fire, wait for level 2. The menu behaviour for job02 is split over two tests that both walk the highlight to item 1 first. I want the shared level-two advance written once, and the menu movement and wrap-around checks folded into one test. Coverage and assertions must not change, and the suite should be easier to extend for later levels.

Right now job05LevelsEndAndTheLadysHankiesCrossLevelsTwoAndThree and job05ThreeLadiesPassingUnansweredEndTheGame both start with newGame() and then repeat the same block. It sets ToughBar.ltime to 995, awaits lchflag == 1 for the level screen, sends a FIRE key to app.obj, and awaits level == 2 with lchflag back at 0. If the level-change mechanics move, both copies have to be changed together. The helpers already in the class, such as toMenu, newGame and gameOver(int points), show the pattern: a static method that drives the app into a known state. I'll add a static helper of the same shape next to newGame. It does the level-two advance, and both tests call it right after newGame(). The wait descriptions and conditions stay exactly as they are, so failure messages stay the same.

For job02 there are two tests. job02UpAndDownMoveTheHighlightAndTheMug checks that DOWN from item 1 gives no 2 and sely 85, then UP gives back 1 and 70. job02MenuWrapsAtBothEnds checks that UP from 1 wraps to 7 at sely 160, then DOWN wraps back to 1 at 70. Both start from toMenu() and press UP until app.no is 1. Run one after the other, the steps chain cleanly: DOWN to 2/85, UP to 1/70, UP to 7/160, DOWN to 1/70. So I'll merge them into one test named for both behaviours and drive it from a small table of key, expected no and expected sely. That keeps all eight assertions in the same order.

I thought about keeping two tests and only sharing the "go to item 1" prelude. But the wrap check already begins where the movement check ends, so splitting them just pays for toMenu() twice. The cost of merging is that a failure in the movement steps hides the wrap steps. That is acceptable, because the table makes the failing step easy to find. The chained version also adds one small check for free: wrapping upward works after the highlight has already moved, not only from a fresh menu.

Nothing outside this test class changes. Afterwards the tests should assert exactly what they did before. The merged menu test pins the four (no, sely) pairs. The level-two helper must still leave the game at level 2 with lchflag 0 before each job05 test continues, so the later loop over levels 2 and 3 and the three-ladies game-over check still start from the same state.